Callers across the theme codebase still close their cursors, streams, readers and writers through the generic `IoUtils.closeSilently` helper. The project wants this silent-close behaviour to come from a single consolidated I/O utility rather than the old generic class. `WidgetUtils` is one of the callers still tied to the old helper. It should use the consolidated utility so that it stays consistent with the rest of the app and keeps compiling once the old class goes away. Its database queries must keep releasing their cursors exactly as they do today.

`WidgetUtils` imports `com.evmerel.theme.utils.IoUtils` and calls `IoUtils.closeSilently(cursor)` in the `finally` block of five database methods. These are `queryAndDeleteRemovedWidgetRes`, the two methods that log under `getWidegtResIdCountFromDb`, `getEditionFromDb` and `getWidegtEngineVersionFromDb`. Each catches `Exception`, logs through `ThemeLog.e`, and relies on `finally` to close the cursor on every path, including when the query throws. That contract is what I need to keep. The only thing changing is which helper class owns the silent close.

The rest of the app is moving the same way. The XML parsers, the wallpaper writer, `RamUtils`, the coupon and DIY tasks, the installer callables and `RealSystemFacade` all switch their `closeSilently` calls to the consolidated class. So in this file I swap the import and repoint all five call sites, and I leave the `try/catch/finally` structure alone. I could keep the old class as a thin forwarder and leave callers untouched, but that keeps two names for one behaviour, which is what this cleanup is meant to remove. Because other files change alongside this one, I still need to check every remaining `IoUtils` reference in the project before the old class can be deleted. One parser also drops `LogUtils` in favour of `ThemeLog`, so I'll check this file's logging imports too.

The main edge case is null handling. Cursors here may still be null when the query itself fails, so the new `closeSilently` has to accept null without throwing, as the existing call pattern assumes. I'll confirm that in its implementation. A useful test runs one of these query methods against a resolver that throws, and checks that no exception escapes and the default return value comes back. A second test, with a real cursor, checks that the cursor is closed afterwards.